The flag that tracks whether the classes leaderboard is still being calculated does not follow the "is" naming used by its sibling boolean, isLoadingParticipant. Give it a name in that style, and keep the leaderboard from ever getting stuck in endless loading.

Today calculateClassesLeaderboardRanks, an extension on SocialChallengeViewActivity, clears calculatingClassesLeaderboard and isLoadingParticipant in both branches. In the branch that finishes the ranking work, it clears them, logs "BCFChallenge calculateClassesLeaderboard 10 DONE", then posts completion to the UI thread. The else branch clears them and calls completion inside runOnUiThread. The flag's name is the odd one out next to isLoadingParticipant. Since the property probably belongs to the activity, renaming it there means every reference to it has to follow, or the build breaks.

I am renaming the property rather than adding an alias, so there are not two names for the same state. Both branches must still clear the flag before completion runs, or the "no infinite loading" guard fails. Other references across the project still need a look. Alongside this, classesRank and classesTeamRank in the activity become mutable lists, which the ranking code may fill. A test should show that after either branch the new flag and isLoadingParticipant are false, and completion runs exactly once.